Several classes import SessionManager under the alias AuthManager. The same singleton therefore appears under two names, and it is easy to confuse it with the AuthRepositoryImpl wrapper and its authManager parameter. Call it by its real name everywhere so the code reads consistently and can be searched reliably.

In WatchAllLiveFragment, app.auth.SessionManager is imported as AuthManager. Its getInstance() result is passed as the authManager argument to two separate AuthRepositoryImpl instances: one feeds the content availability checker, the other the restriction policy. The alias hides which class is involved, and a search for SessionManager usages misses these call sites. WatchAllVodFragment, WatchAllFragment and SearchController use the same alias, so I'm dropping it in all of them together rather than leaving a mix.

This is a pure rename, so behaviour doesn't change. Both repositories stay separate instances, and the comment about the policy holding only the second one still holds. I'm keeping the authManager parameter name, because it belongs to AuthRepositoryImpl. I should check that no other SessionManager alias or an unrelated AuthManager symbol would clash in these files. No new tests are needed beyond confirming that the project compiles.